In the utility's encryption panel, Encrypt and Decrypt ignore what the user types. Encrypt works on whatever bytes the last operation left behind, not the raw string or Base64 input fields. Decrypt only undoes the last Encrypt in this session, so ciphertext pasted in from elsewhere cannot be decrypted. Encrypt should use the Base64 input when one is given and the raw string otherwise, and it should show its result as Base64. Decrypt should read that Base64 field. The button label "Decypt" should read "Decrypt". Decrypt should also stop cleanly when no algorithm is selected.

Right now the two actions pass data through the `decrypted` and `encrypted` byte arrays instead of the text fields. `EncryptAction` calls `cipher.doFinal(decrypted)` without ever filling `decrypted` from the inputs. The panel's comment even says the fields are not the channel. `DecryptAction` calls `cipher.doFinal(encrypted)`, so it can only undo a previous Encrypt. `encryptedBytesField` shows `new String(encrypted)`, which is for display only and cannot be copied and reused. When no algorithm is selected, `DecryptAction` reports the problem and sets "No algorithm selected", but then carries on, so it probably fails again further down with a second, less clear error.

I'm making the fields the source of truth. Encrypt takes `decode(encodedInputField.getText())` when that field is not empty, and `rawInputField.getText().getBytes()` otherwise. It writes `encode(encrypted)` into `encodedEncryptedField` next to the display text. Decrypt decodes `encodedEncryptedField`. I'm choosing Base64 over parsing the `new String(encrypted)` display, because arbitrary ciphertext bytes do not survive a round trip through a String. The `encode` and `decode` helpers are probably already used in this class for the key, but that still needs a look. I'm keeping the two byte fields as a record of the last result and updating their comment. I'm also adding a `return` after the no-algorithm report and fixing the "Decypt" label.

Edge cases: a non-empty Base64 input wins over the raw string. A Base64 input that will not decode, or a hand-edited ciphertext field, throws inside the existing try and is reported. `getBytes()` uses the platform charset. Tests should cover an Encrypt then Decrypt round trip through the Base64 field, decrypting pasted Base64 with no prior Encrypt, the choice between the two inputs, and the early return when no algorithm is selected.